In the Mandelbrot parameter frame, a field that does not hold a number leaves things in a broken state. Pressing "calculate" with one bad field still applies the valid fields read before it. Pressing Enter in a bad field leaves the frame stuck, so its fields stop following the model. A bad entry should change nothing, and the fields should keep tracking later model changes.

The "calculate" action parses each field and passes it straight to its model setter, one at a time. If the complex norm field holds "x", the iteration depth has already been set by the time Double.parseDouble throws. The Enter-key handler sets _frame._mySelf to true, calls set, and clears the flag only on the normal path. An exception therefore leaves _mySelf true. The frame probably uses that flag to skip updating its own fields, so they stop reflecting the model. The calculate action has the same flag problem whenever a setter fails.

For calculate, I read all six fields into locals first and only then raise _mySelf and call the setters. A bad field then throws before anything changes. In the key handler I wrap set in try/finally so the flag is always cleared. The exception still propagates rather than being caught quietly. The tests should pin down three things. After a bad calculate, the iteration depth stays at 20 and _imax is unchanged. After "double iterationdepth", the field shows the doubled value. A bad Enter in the iteration field throws NumberFormatException, and the fields still update afterwards.